In RTest, the loop that checks every generated resource id works out the type byte of an id twice, using the same shift-and-mask expression in two spots. That repetition makes the check harder to read and easy to let drift apart. It should be worked out once per field, with the test's behaviour unchanged.

For each field of each R inner type, the test reads the int id and asserts that the top byte is 0x7f. Then it takes `(id >> 16) & 0xff` as the type byte. It does this once to seed `typeByte` the first time through, registering it in `classOfType`. It does it again for the "has another type byte" assertion. The two copies have to stay identical or the test quietly compares different things.

I'll compute `idType` once, right after reading `id`, and use it in both places. It's a plain local `int`, so the assignment to the boxed `typeByte` autoboxes as before and the `(int) typeByte` comparison stays the same. Since `idType` is computed the same way as before, the assertions, messages, and pass/fail outcomes stay unchanged, and no other code depends on this. No new test is needed. The existing run should simply still pass.